On the calories card, choosing week, month or year sometimes shows one bar more than the period allows. When the data's last x index is exactly 7, 30 or 365, the chart spans 8, 31 or 366 entries. Each view should never exceed its period length.

In the checked-change handler, each button sets userTimeFrame and then picks timeFrame. If chart.getBarData().getXMax() is at most the period, it uses (int) XMax + 1, since x indices start at zero. Otherwise it uses the period itself. The trouble is the inclusive bound. When XMax equals the period exactly, say 7, the first branch runs and timeFrame becomes 8, one past the cap. Making the comparison strict sends that equal case to the else branch, which gives the period length. Every value below the period still yields XMax + 1. I prefer this to clamping with Math.min afterwards because it keeps the existing structure, and the same one-character change applies to all three cases.

XMax is a float, so fractional values below the bound behave as before. How timeFrame is used later, probably to set the visible range, still needs a look, but it only ever gets smaller here. A test should check that XMax of 7, 30 and 365 gives exactly 7, 30 and 365. It should also check that XMax of 6 gives 7, that small values still give XMax + 1, and that large values stay capped.